The UI callback classes still implement the project's own function interfaces, t8.a_2, t8.c_2 and t8.f, whose methods have unclear names like b, m and k. They should instead implement the standard Kotlin function types with invoke, so they read clearly and interoperate with Kotlin callers.

Today r_2 implements t8.a_2. Its b() method calls onSelected.m(item), where onSelected is a t8.c_2, and then sets expanded to false. The same pattern runs through c_2, DropdownItems, WebViewContent and FormFields. Between them they use t8.a_2, t8.c_2 and t8.f as zero-, one- and three-argument function types. I want to replace these with Function0, Function1 and Function3 from kotlin.jvm.functions, and rename b, m and k to invoke. I am changing the types rather than wrapping or adapting them, because a wrapper would leave two parallel function hierarchies in place.

The change has to land in every place at once. DropdownItems builds s.r_2 with a Function1 and casts the cached object to Function0. Any caller that still casts to t8.a_2 or calls b() would break, so the remaining files need a look too. The behaviour must not change. A test should check that clicking an item calls the callback with that item, closes the menu, and returns h8.x_2.a.